Two problems in the file helpers. First, when saving a drawable to a cache PNG fails, the helper still returns the file, so callers get a path to a missing, empty or partial image and cannot tell that anything went wrong. It should signal failure and leave no leftover file behind. Second, the MediaStore content values for images and videos put a milliseconds timestamp into date_modified and date_added, which the media store expects in seconds. Gallery apps then show wrong dates and sort wrongly. Those two fields should hold seconds, with datetaken kept in milliseconds.

In drawableToFile, an IOException is caught and its stack trace printed, and then the same File is returned regardless. A caller cannot tell a good PNG from a file that was never written or was only half written. I want the catch block to delete the file and return null. The null-drawable check already returns null, so callers that handle that case will treat a write failure the same way. I also want to get the bitmap from the cast before the FileOutputStream is opened. The comment says the cast throws for a non-BitmapDrawable, and with this order that throw happens before any stream is opened. The ClassCastException is not an IOException, so the new catch does not handle it. It still propagates as before. The header comment has to change, because it currently promises that the File is returned even when writing failed.

In getImageContentValues and its video counterpart, datetaken, date_modified and date_added all receive the same `time`. The method comment says the time is stored as given, in milliseconds. Those two date columns are measured in seconds, so storing milliseconds puts them far in the future. I want to divide by 1000 for those two columns only and leave datetaken in milliseconds. I am not changing the `time` parameter to take seconds, because callers probably pass System.currentTimeMillis(), and changing the meaning of the argument would break them without any warning. The javadoc needs to say which unit each column uses.

Tests should check that date_modified and date_added equal time/1000 and datetaken equals time, for both images and videos. They should also check that drawableToFile returns null and leaves no file behind when the write throws. Callers of drawableToFile probably need a review for null handling.